Balance updates pushed over the websocket only reach the user's record while the Account tab is visible. On the Robot tab, or before the Account tab is opened, the balances and their ids go stale. Because of this, a coupon for the real balance can fail, and the Robot tab keeps showing old amounts after a closed bet or a deposit. The pushed balances should keep the user's record current on every tab for as long as the app runs.

Right now AccountFragment takes the ProfileUpdater as its balanceUpdater and starts it inside repeatOnLifecycle(STARTED). The socket's balance messages are therefore applied only while that fragment is started. WebSocketService already stays up for the whole session, so it is the natural owner. I'll launch profileUpdater.start() in the service's scope, next to the session wait, and take the updater out of AccountFragment and its FragmentsModule wiring. Keeping a per-fragment start on every tab would duplicate collectors and still leave gaps between tabs.

The tricky case is timing. The service can receive balances before the user's record has loaded. So ProfileUpdater should wait, suspending until appData.viewModelFactory is non-null before it applies anything, so early messages are not lost. A test should sign in and start the service and activity. It should then check that both balance ids arrive from the socket, that a real-balance coupon is accepted, and that the Robot tab shows a demo balance change and a deposit.